The DAO tests don't go through the app. Each builds its own DevOpenHelper and DaoMaster under a plain android.app.Application, so they skip the app's own way of opening an event's database. That includes how it handles schema upgrades. The tests should use the same DaoSession the app uses for an event, so that they check real behaviour.

Right now MyVisitDaoTest forces a plain Android Application through @Config and opens an in-memory database with DaoMaster.DevOpenHelper on RuntimeEnvironment.application. It wraps that in a new session. LnsDaoTest does much the same but with the named file "alsadex42.db". Neither goes through Application.getDaoSession. Once that method is responsible for deciding whether an old event schema gets upgraded or dropped, these tests no longer exercise the code path the app uses. I'll drop the @Config override so Robolectric probably boots com.alsadex.Application. Then I'll take the session from Application.getInstance().getDaoSession(42) and get mDb from mSession.getDatabase().

One difference: this test used an in-memory database before, and now it works on a file-backed per-event database. So I need to check that the existing @After teardown still fits. LnsDaoTest now closes the session's database in teardown. Whether closing under the app's cache causes trouble between tests still needs a look. The upgrade behaviour itself gets its own test, one that writes old databases at version 225 and at SCHEMA_VERSION - 1.